Several Compose preview lambdas, including the profile edit preview, the MFA setup introduction preview and the table-of-contents previews, read their remembered slots through a helper in `com.google.android.material.internal` with an unclear name. That couples our preview code to an internal class of an unrelated UI library, which can change or vanish without notice and makes the slot logic hard to follow. These previews should rely only on the Compose runtime's public `Composer` API. The group keys must stay the same, and each remembered value must still be created once and reused across recompositions.

Right now the profile edit preview sets up its remembered values in two ways. The first slot uses `composer.rememberedValue()` directly. The later ones, for the `TestTagSemanticsSetter` and `LazyInitializer` lambdas and the three `TextFieldState`s built from `sampleUser`'s last name, mini bio and introduction text, go through `t_2.g(composer, key)` with a fixed integer key. The comment above it says the helper returns the remembered value for the given group key. Each result is then compared with `companion.getEmpty()` and filled through `updateRememberedValue` if the slot is empty.

The call site only shows a composer, a key and a returned slot value. From that, the helper probably opens a replace group under the key and reads the slot. Because it sits in `com.google.android.material.internal`, a layout change in that library can break these previews for reasons unrelated to Compose. I will replace each call with what it most likely does: `composer.startReplaceGroup(key)` followed by `composer.rememberedValue()`. Every key stays exactly as it is (-650398239, -650396895, -650380516, -650376069, -650371644), so the slot table layout should not shift. I prefer this to writing our own helper because these are two plain runtime calls, and a local wrapper would keep the same indirection that makes the code hard to read. I will also reword the comment so it describes the inline reads.

The other preview classes that use the helper need the same change. That covers `MfaSetupIntroductionLambda` and the four `TableOfContentsPreview*` classes, and their `t_2` imports should go. This file uses the fully qualified name, so it has no import to remove. I still need to check whether the helper also ended the group or did anything else. If it did, the matching `endReplaceGroup` calls around each slot must stay balanced with the new `startReplaceGroup` calls, or the composer will fail at runtime.

A test should render each affected preview and confirm it composes without a group-mismatch error. It should also force a recomposition and assert that each remembered object is the same instance afterwards, for example the same `TextFieldState` for the last name. That pins down both the keys and the fill-once behaviour.